The cashier amount field only works properly when typing at the end. If the cursor is elsewhere, or some text is selected and replaced, the max-value check tests the wrong number, and a selection is kept instead of overwritten. Inserting anywhere and replacing a selection should both work and be limited correctly.

The filter currently computes the prospective value as `destmation + sourceString`, which is only true when the cursor is at the end with nothing selected. Typing in the middle of "12" is checked as if appended, so an over-limit result can slip through or a valid one can be refused. The accepted branch also returns `dest.subSequence(dstart, dend) + sourceString`. The returned text replaces the dstart..dend range, so any selected text survives and the new characters land after it instead of replacing it.

I'll build the real result by splicing: the text before dstart, then the source, then the text from dend on. I'll parse that, and on success return just the source. The cancel branch still returns the selected range unchanged. Splicing lets a lone decimal point become the whole field (for example, typing it into an empty field), and `Double.parseDouble` throws on that. So when the result equals POINTER I treat it as 0. Tests should cover a mid-field insertion that goes over the limit, replacing a selection, and entering just the point into an empty field.